The SDK's central singleton, which holds the application, the current activity, init data, the Google Play product list and a pending-count flag, has a class name that says nothing about what it does. Nearly every part of the SDK, including the billing listener, the HTTP client and the login API, reaches it through getInstance(), so the unclear name spreads everywhere and makes call sites hard to read and review. The class should have a name that plainly marks it as the SDK's core state holder, with all callers updated and no change in behaviour.

Right now the billing class, which implements PurchasesUpdatedListener, calls Cheapnesspredictionsroe.getInstance() in many places. It gets the Application to read the Android id for the account identifier, the configured GP product list to prefill prices, the init URL data to read the pre-registration status, and the current activity. It uses that activity to start verification, to look up string resources by name and to show messages. It also writes the public field pendingCount directly once a product query succeeds. None of these calls say anything about the object they use, because the type name carries no meaning.

The class itself is a double-checked, lazily created singleton with a volatile static instance. It has fluent setters such as setCallback, setAgreedPrivacy, setApplication and setRefreshing, each of which returns the class type. Because it is the shared core of the SDK, I want to rename it to SdkCore. A plain rename of the type keeps one name for one thing. I could add a new class that extends or delegates to the old one and migrate callers over time, but that leaves two names for the same singleton. A subclass would also fight the private constructor pattern and the static instance field. A delegate would have to mirror public mutable fields like pendingCount, which cannot be forwarded cleanly. So I rename the class in place, move its source file to match, and update every reference in the same change.

Inside the class, the rename touches the instance field type, getInstance, the synchronized lock on the class literal, the constructor call, and the return types of the fluent setters. It also covers the self-references in getMyRecharge and the recharge setter, which call getInstance().getCurrentActivity() for PrefsUtil. Across the project, every import of the old name needs updating. I already know that includes the billing listener, SdkHttpClient, where the first-run message uses getApplication(), and Drillsnearapi, which uses isAgreedPrivacy, clwuyGetInitUrlData, isInitialized and getCurrentActivity. Other files probably use it too, so I search the whole tree for the old identifier instead of trusting a list.

Behaviour must not change. In the billing listener the logic stays as it is: the status defaults to 0 when init data is null, pendingCount is set to 2 only in the non-empty, no-exception path, and the success and cancel messages use the same resource names. Only the type name in front of getInstance() changes. Things the compiler cannot catch still need a look. These include any keep or shrinker rules that name the class, any reflection or string-based lookup of its fully qualified name, and any manifest or resource entries that point at it. Host apps that call the old name will also need updating. Since callers reach the instance through the class name on getInstance(), calls in host code will fail to compile until they are updated, which at least makes the break visible.

I keep the rename separate from any cleanup of the methods themselves. Odd method names like clwuyGetInitUrlData stay as they are, so the change is mechanical and easy to review.

For verification, the project has to compile with no remaining references to the old name. A small test should confirm that SdkCore.getInstance() returns the same object on repeated calls, and that setApplication and setAgreedPrivacy chain and return that instance. For the billing paths, a check that getApplication and getCurrentActivity still return what was set through the renamed type would show the rename kept the shared state intact.